Several names in the article repository say the opposite of, or something other than, what they hold. The condition used to load non-local articles is named as if it selected local ones. The group parameter of the add-from-URL method is called joinedNames, though it is passed on as group ids. The category article request variable is named after read-later articles. These names mislead anyone reading or changing the repository. They should be renamed to describe their contents, with no change in behaviour.

At present the class keeps a WhereCondition named localCondition. It is defined as SyncStatus notEq "local", and the comment above it says "every status but local". loadNonLocalArticles uses it to exclude local rows. So the name says the reverse of the filter. In addArticleFromUrl, the third parameter is joinedNames. The Javadoc calls it the selected groups, the body puts it into the intent under "extra_group_ids", and the comment speaks of group ids. In the category article request, the Call object is named readLaterArticles, even though it calls requestCategoryArticleList with a CategoryArticleListRequest.

I'll rename these to nonLocalCondition, groupIds and request. The constant is private, so only the query in loadNonLocalArticles refers to it. The parameter name has no effect on callers in Java. The local variable is used only in the one line that follows its declaration. I'll also update the @param tag so the Javadoc matches the parameter.

I am not changing what the value holds: it stays a String and goes unchanged under the same extra key. Whether callers really pass ids and not joined names is something I should check in the call sites. If they pass names, the bug is in the caller, not here, and renaming doesn't hide it. The extra keys, the query order and the callback wiring all stay as they are. No test should change outcome. Existing tests for loadNonLocalArticles and the add-from-URL intent extras, if there are any, should keep passing unchanged.